The chat banner composables do not type-check cleanly. Where they capture the composer's current composition-local map and the layout-node constructor, the local variables are declared with assorted project-specific types that do not match what the Compose runtime returns. The types also differ from one block to the next: some blocks use one local-map type, others another. The chat input bar, session list row and backup screen have the same problem. I want these declarations to use the runtime's real types so the code compiles and reads the same everywhere, with no change to what is rendered.

Every layout block in this file follows the same inline sequence. It reads `getCompositeKeyHashCode` and folds it with `Long.hashCode`, captures `getCurrentCompositionLocalMap`, materializes the modifier, and then calls `startNode` or `startReusableNode`. After that it creates the node with `createNode(constructor)` when `getInserting` is true, and otherwise reuses the existing node. The captured local map and the constructor are the two values whose declared types are wrong. In the column near the top the map is typed `LocalValueMap` and the constructor `NodeConstructor`. The box built from `bannerModifier` also uses `LocalValueMap`. The check, row, item and popup blocks further down use `ComposeRuntimeState` instead.

Those names do not describe what the runtime hands back. `getCurrentCompositionLocalMap` returns the runtime's `CompositionLocalMap` interface. `createNode` takes a plain Kotlin `Function0` factory, which means `NodeFactories.CONSTRUCTOR` has to be seen as a `Function0` at the call site. Because of the mismatch, the assignments either fail to compile or only compile thanks to some conversion I should not depend on. Using two different wrong types for the same call in one file makes this worse, because a reader cannot tell whether the map really differs between the column path and the reusable-node paths. It does not differ: each block calls the same method on the composer.

The fix is to declare each captured map as `CompositionLocalMap` and the column's constructor as `Function0`. I considered the other direction: keep the custom types and make them subtypes or aliases of the runtime types. That would keep a layer of names that say nothing and would have to be maintained in every file that repeats this sequence. Declaring the real interface costs nothing at runtime. The value is only passed on to whatever sets the composition-local map on the node further down each block, so narrowing it would gain nothing either. I am not touching `NodeFactory.COMPANION.getClass()` or `TreeNode2.companion.getClass()`. They are separate and not involved in the type mismatch.

The other composables that copy this sequence need the same correction. The chat input bar has `LocalValueMap` and `NodeConstructor` there, and the session item row and the backup screen use `CompositionLocals` and other constructor types. In those files I also add imports for `CompositionLocalMap`, and for `kotlin.jvm.functions.Function0` in the chat input bar and the backup screen. I still need to check this file's imports and add the same ones if they are missing. In the backup screen the modifier local becomes `Modifier` rather than `ModifierCompanion`. The chat input class also has to implement `Function2` rather than `Callback2`, so that the runtime can invoke it as composable content. I should search the other Compose call sites for any remaining `LocalValueMap`, `ComposeRuntimeState` or `NodeConstructor` declarations.

On edge cases, only declared types change, so behaviour should be identical on both the inserting and the reusing branch. The reusable-node blocks keep calling `startReusableNode` and the column keeps calling `startNode`. The key hash remains an int folded from the long. I need to make sure no later line in these blocks calls a method that exists only on the old custom types. If one does, it would fail once the declaration is narrowed to the interface, and it would need a look.

For tests, the first thing to confirm is that the module compiles. After that, a Compose UI test should render the chat banners, including the header row, the message items with their checks and the reaction popup. It should recompose them and assert that the nodes are reused rather than duplicated, and that values provided as composition locals still reach the children after recomposition.